A list screen's "decoration_type" only works when it is exactly "indexed", "grouped" or "plain" in lowercase. Any other casing, a missing value or an unknown value breaks reading the screen definition. Matching should ignore case, and anything unrecognized should fall back to plain rows, so odd server data still shows a usable list.

Right now DecorationType maps each constant with @JsonProperty to an exact string. Jackson only accepts those exact lowercase spellings, so "Grouped" or some new value probably fails deserialization or ends up as null, depending on the mapper's settings. Either way the screen has no usable decoration. I want tolerant parsing with a defined default. I could turn on global case-insensitive enums or READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, but those settings live on the mapper and would change how every enum is read. A per-enum factory keeps the change local. I give each constant its wire string. A @JsonCreator fromValue in the companion, marked @JvmStatic so Jackson sees a static factory, compares with equalsIgnoreCase and returns PlainDecoration when nothing matches.

A null input also gives PlainDecoration, because equals with a null argument is false. The JsonProperty import becomes unused and I replace it with JsonCreator. Serialization probably isn't needed, so I let it fall back to the constant names, though I still need to check whether anything writes this enum. Tests should cover all three spellings in mixed case, an unknown string, and null, each resolving as expected through the mapper.